The card info bean declares timestamps, counters and flags as strings even though the server sends them as numbers. Callers must parse strings before they can compare, sum or format these values, and a missing value arrives as null. The card's creation time, day/evolution counters, sex, collection count, gold coins, employee count, social, light and charm should come out of the bean as numeric values.

BaseCardInfo currently holds createTime, changeDay, evolution, sex, collectionNum, goldCoins, employeesNum, social, light and charm as String, and each getter hands back that string. The server probably returns these as JSON numbers, and the deserializer coerces them to text. Every consumer then has to call Integer.parseInt or Long.parseLong and guard against null or empty input. The type field is already an int, so the bean mixes numeric styles. Other beans are moving createTime to a numeric type in the same way: FlowingRecordBean and GroupInfo use Long, and the new SingleFriendCircleBean uses long. That suggests the backend sends epoch milliseconds.

I'll use long for createTime, because epoch milliseconds overflow int, and int for the counters. I'll use primitives rather than boxed types, so an absent field becomes 0 instead of null. That matches how type is already handled. GroupInfo picks boxed Long, but here the getters already feed arithmetic and display code, so a zero default is easier on callers. The string fields mobile, region, product, labels, name, createName and num stay as they are. num in particular is left alone, because I can't be sure it is purely numeric. Every call site that reads these getters as strings, concatenates them or parses them still needs a look, because it will no longer compile or will now do needless parsing. A test should deserialize sample JSON with numeric values and check each getter. It should also check that a missing field yields 0, and that a large millisecond createTime survives without truncation.